Java callers reach the shared result-observing helper and the API error-message lookup through inconsistent handles such as ResultObserver.Companion, ApiException.INSTANCE, ApiException.Companion and ApiException.factory.getErrorMessage. This is confusing and easy to get wrong. Every screen should use one stable entry point, ResultObserver.helper for observing and ApiException.factory.toMessage for error toasts, while keeping the same visible behaviour.

In LogoutFragment's onCreate, two observers are registered through ResultObserver.Companion.observe: one on getCheckLogoutResult and one on getLogoutResult. Each error callback shows a toast built from ApiException.INSTANCE.getErrorMessage. Other screens reach the same helpers through different names, and AreaFragment already goes through ApiException.factory. The Kotlin side now exposes a named holder for each helper, so every Java caller has to move to ResultObserver.helper and ApiException.factory.toMessage together, or the build breaks. I am changing only the access path. The observe calls, the lifecycle owners and the callback bodies stay the same here.

The sibling fragments that pass a StateBlock instance change from observe to observeState, and AreaFragment's callback type changes from ResultCallbacks to ResultSource. In this file the lambda form of observe stays as it is. I still need to check that the named holder keeps that overload with the same signature. LiveRoomErrorCallback and DisplayResultError need the same update, and the files not shown here probably need a search for any leftover Companion or INSTANCE references. A test should confirm that the error toast text for a given exception does not change, and that the logout check still shows exactly one panel.